The row-number column of the data-masking unit list still builds on the old styled label provider base class and on ColorUtils.adjust. The shared utilities are being renamed. This column has to move to the current names so it keeps compiling, and excluded units should still show their number in a subdued colour.

RowNumberLabelProvider extends StyledLabelProvider and shows each unit's 1-based position. For a DataMaskingUnit that is not included, its foreground is ColorUtils.adjust applied to the table's foreground with 100. For included units and for anything else it returns null. The utility layer is being reorganised. There is now a StyledTextLabelProvider in t3.utils.swt whose update sets the cell text, style ranges and foreground from getStyledText and getForeground, with null keeping the viewer's colour. ColorUtils now offers withAlpha(color, alpha), which blends the colour over the theme's primary background. Other callers such as UnitLabelProvider and ChatTranscript switch to the same names, so this class has to follow.

The fix is to swap the base class and replace adjust with withAlpha(…, 100). The logic stays the same, and null for included units stays null. I probably need to check that my getStyledText and getForeground signatures match the new abstract class. A test should pin that an excluded unit gets the blended foreground and an included one gets null.